In the video management window, the missing-video buttons all collect missing file names with a local counter named as if it held a colour ID. It actually counts missing videos and gives the 1-based index of each name written. Anyone reading these handlers is misled by the name. Separately, the comment on the layout method says the rest, hover and pressed styles all take their size from one variable. They do not, so someone editing one size could miss another. The names and the comment should describe what the code really does, with no change in behaviour.

Each of the seven button click handlers in this window has the same shape. It declares a WDEntier4 named wdvEntierIDCouleur alongside wdvChaineNomVideo and the unallocated-array reference, then walks the technique records. When a record has a non-empty video name and fFichierExiste reports the file absent under the videos directory, the handler increments the counter, redimensions wdvTableauVideos to the counter's value and writes the name at that index. Nothing about it touches colours. The comments around it already say it counts missing videos and doubles as the 1-based index of the last element written. So the name is wrong, probably left over from another handler with a similar structure.

I am renaming it to wdvEntierNbVideos in all seven handlers, keeping the declaration order each one has. The handler near the full-scan loop declares the array reference before the string, and I leave that as it is. The opInc call, the dimension call and the get used for setValeur all change with the declaration. The last handler puts the dimension call on one line, and I keep that layout. Because every declaration is renamed, any use I miss becomes an undeclared identifier and fails to compile rather than quietly pointing at something else. I still want to look through each try block for later uses of the counter, for example a count shown after the loop, so none is left behind.

I considered two alternatives that the code suggests. One is to drop the counter and size the array from its own current length, since the two are always equal. The other is to pull the seven near-identical loops into one shared procedure. Either would change structure across every button and go beyond a naming fix. The comments already describe the counter and the array size moving in step, so keeping the counter with an honest name is the smallest faithful change.

The appliquerAgencement Javadoc also needs fixing. It says layout 0 uses size -27 and layout 1 uses -13, and that the rest, hover and pressed styles all take the size through nTMP_TailleGras. In fact only hover and pressed read nTMP_TailleGras, while the rest style repeats the size as a literal. The comment should say so, and say that both places must be changed together, so nobody edits one and leaves the rest state at the old size. The two size values stay as they are.

There are no behavioural edge cases, since this is only renaming and rewording. The counter still starts at zero on every click because it is a fresh local each time. The existence test still decides which records are collected, and the record advance still runs outside that test, so records whose video is present still move the loop on. Related windows have similarly misleading local names, such as a position held in a variable called doublePosition and a flag called "exists" that is true when the file is missing. Those are being renamed alongside, but each rename is independent of this one.

A test should show that behaviour is unchanged. With three missing videos, a button should still leave the array sized 3 with the names at indexes 1 to 3 and no gaps. With one missing video, element 1 should hold its name. Present videos should still never appear. For the layout, a check that the rest, hover and pressed states show the same bold size under each layout would catch the literal and nTMP_TailleGras drifting apart.